When a plan's order-kind rows are deleted locally, the rows that are now invalid keep their old version and operation time. A network copy at that same version can then overwrite the deletion during sync, and the deleted rows come back. Local deletions should survive sync and carry an accurate timestamp.

Right now deleteKdsPlanOrderKindByKdsPlanId loads the plan's valid KdsPlanOrderKindTable rows and sets IsValid to 0 on each. It writes them back with insertOrReplaceInTx and returns how many there were. The Javadoc says that lastVer and opTime are left alone. So a deleted row has the same lastVer as the server's copy. The update() path probably decides which row wins by comparing lastVer, so when the network copy arrives at the old version it is not older than the local one and can replace the deletion. That brings the row back to valid.

I want each deleted row to get lastVer + 1 and an opTime of System.currentTimeMillis(). That is enough for the local copy to beat a network copy at the old version, and opTime then records when the deletion happened. I will still need to check how update() compares versions, because I only think it treats a higher lastVer as winning. The Javadoc has to be changed to describe the new behaviour. If the plan has no valid rows, nothing changes and the method returns 0. A test should delete rows at version N and then feed in a network copy at version N. It should check that the row stays invalid at N+1 with a fresh opTime.